In ClinicAskEventsAdapter, getSelectedIds and getSelectedTitles build their comma-joined strings with vague local names like "temp" and "d". Anyone reading the methods has to work out what those variables hold. The names should describe their contents. Behaviour, output format and the empty-selection case must stay exactly as they are.

Both methods return an empty string when `selected` is empty. Otherwise they append each event's field plus a comma to an accumulator, strip the trailing comma if there is one, and return the result. The accumulator is called `temp` in both and the loop variable is `d`, so nothing tells the reader that one method collects ids and the other collects titles. I'm renaming the accumulators to `ids` and `titles` and the loop variable to `event`, which matches the element type ClinicBookingEvent.

I'm deliberately not changing to a StringBuilder, a join helper, or a shared method for the two loops. That would be a behavioural refactor, and this is meant to be a pure rename. The rename is local, so no callers change. A test should confirm that both methods still return "" for an empty selection, a bare value for one selected item, and comma-separated values with no trailing comma for several items.